When a server-format log entry is written from a background thread with no Looper, and fewer entries than the configured queue size have been collected, the partial batch is never uploaded: the queue-time timer is set up on a thread that never loops, so it never fires. Logs written off the main thread should be uploaded once the configured queue time passes, just like logs written on the main thread. Entries added from worker threads must also never be lost while a flush is serializing and clearing the queue.

Right now, when the queue in `log()` has not reached `queueSize`, the upload timer is started. If the calling thread has no Looper, the code calls `Looper.prepare()` and then builds a `CountDownTimer` there. Nothing ever calls `Looper.loop()` on that worker thread, so `onFinish` never runs and the batch sits in `logList` until some later log fills the queue. Calling `Looper.loop()` is not an option because it would block the caller. A dedicated `HandlerThread` would work but adds a thread to manage. The main Looper already exists and always loops, so I post the timer start to a `Handler` on `Looper.getMainLooper()` and return. On the main thread the posted `startTimer()` finds a Looper and runs the normal path.

A commit or release could happen between posting and running. To cover that, I set `isStartTimer` to true before posting, and the posted runnable only calls `startTimer()` if the flag is still true. I still need to confirm that the commit and release paths clear that flag. Several worker threads may post several starts. Each one goes through the existing `countDownTimer != null` handling on the main thread, which probably cancels or reuses the existing timer, but I should check that.

Workers now add to `logList` while the main thread flushes it. The flush already serializes and clears under `synchronized (logList)`, so the add in `log()` has to take the same lock, and I'll update the flush comment to say so. The size check after the add stays outside the lock; a slightly stale read there is harmless. The test should log one entry from a plain `Thread` with `queueSize` 20 and `queueTime` 1, advance the main looper past the queue time, and assert exactly one upload that contains the message.